The shared helper class that our filler routines call is named `e`. Its methods are `d`, `p` and `z`. From the names alone, no one can tell what a call like `e.d(101)` or `e.z(myList, ...)` does, so every reader has to open the helper to follow even simple routines. I want the class and these three methods to have descriptive names, and every caller to use them. This is purely a readability change. Every routine must print, shuffle and pick exactly as it does today.

Today the filler routines rely on three static helpers on `androidx.fragment.app.e`. `e.d(n)` returns an int, and the values it produces feed the recurring "Useless calculation" expression `x * y - x / y`. `e.p(...)` takes five strings and returns a raw `ArrayList`, which then gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and adds them to it before the shuffle. The same pattern repeats many times in `FillerTasks2` and in several `FillerRoutines` classes. Each caller imports `androidx.fragment.app.e` directly.

The problem is only naming. A one-letter class with one-letter methods hides intent. The existing comments already have to explain what the surrounding calls do, and a reader has to open the helper to learn that `d` is a random int draw, `p` builds a list and `z` appends to one. Why the helper ended up with these names is unclear, and it doesn't matter for this work.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. It stays in the same `androidx.fragment.app` package, so each caller changes only in its import line and at its call sites.

One alternative is to inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that, because I would then have to be certain those calls match whatever bounds and list semantics `e.d`, `e.p` and `e.z` actually have. A rename carries no such risk.

Another alternative is to keep `e` and add delegating aliases. That leaves two names for the same thing and invites new code to keep using the short ones. A clean rename is better.

I'm deliberately leaving other odd names alone, such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` chains, to keep this change focused.

Edge cases are about preserving behaviour. Argument order and evaluation order at each call site must stay exactly as they are. The order matters because several places, such as `ListUtils.shuffle(myList, ListUtils.addAndNewRandom("hostess", myList))`, depend on side effects happening before the shuffle. The list that `newArrayList` returns must still be a mutable `ArrayList`, since `addAll` and the shuffle modify it in place. `addAll` must still append in the order given. Each routine must keep drawing its random ints in the same sequence.

What else has to change: every file that imports `androidx.fragment.app.e`, which includes `FillerTasks2`, the `FillerRoutines` classes, and probably more beyond those. Any remaining references to other members of `e`, if it has any, still need a look, so that nothing is left pointing at the old name. Once the class is renamed, the compiler will flag any caller I miss, which makes this mechanical to finish.

A test should pin down the contract that callers now rely on by name:
- `randomInt(n)` stays within whatever range `e.d` currently guarantees for a given `n`.
- `newArrayList` returns a modifiable list holding its arguments in order.
- `addAll` appends its arguments after the existing elements, again in order.

A compile check across the module, plus one or two routines run with a seeded or stubbed `Random`, would confirm the printed output shape hasn't moved.